The dashboard state renderer and many click handlers and callbacks read a static property array, such as DashboardFragment.viewBindingProperties, into a local variable that is never used. They also import KProperty only for that. This dead code clutters the handlers and should go, with no change in behaviour.

In DashboardStateRenderer, the suspend body assigns DashboardFragment.viewBindingProperties to a local KProperty array and then never touches it. It reads the binding through getViewBinding() and goes on rendering. The same unused local shows up across the dashboard lambdas, DashboardClickListener, ActionClickListener and FormClickListener, and for other classes too: DevicesFragment.bindingDelegates, LoginFragment.propertyReferences, DialogView.bindingProperties and others. The only thing these reads do is touch a static field of the owning class. That might force class initialization, but every handler except the DialogView one already calls into the fragment right away, so it probably has no visible effect.

I will remove each local together with the KProperty import it makes unused. I will keep the static fields themselves, because the view-binding delegates probably still need them. After each removal I need to confirm KProperty has no other use in that file. No tests should change. Dispatch of the reducers and rendering should stay exactly as they are, and existing click and render tests should still pass.